The loader's list of registered DSP banner adapters is called `signals`, and `BannerAdView` also exposes it as `adSlot`. Neither name says what the list holds. It holds the adapters, not the signals collected from them, so readers mix the two up. I want one clear name for the list everywhere it is used, with the duplicate accessor gone.

Today `AdLoader.signals` holds a `List<RTBDSPBannerProtocol>`. Its own doc comment already calls these the registered DSP adapters, used for signal collection and for matching the winning bidder. `RTBBannerView` assigns that list after wiring each adapter to `dspListener`. When a response arrives, it looks up the adapter whose `getBidderName()` equals `response.bidder` to set `bannerProtocol`. `BidResponseListener` does the same match, and `BannerAdView` wraps the list as `dspAdapters`, with `adSlot` as a second alias. Inside the `collectSignal` callback, the collected results are called `dspSignals`, so `signals` for the adapter list is easy to confuse with them.

I am renaming the property to `dspAdapters`, which matches the public name on `BannerAdView`, and dropping `adSlot`. `RTBBannerAd` has to move from `adSlot` to `dspAdapters`, and the other users of `signals` (`BidResponseListener`, `BannerAdView` and the `collectSignal` call in `AdLoader`) move to `dspAdapters` too. This is a pure rename, so behaviour stays the same. A null list still leaves `bannerProtocol` unset, and the bidder is still read from the response argument. A test should pin that the adapter matching `response.bidder` is chosen and that a null list yields no match.